Activities across the app pass bare integer request codes (1000, 1012, and others) and a hard-coded page size of 10 into their network and paging calls. These magic numbers are repeated from screen to screen, are easy to mistype, and make it hard to see which request a call sends or to change the page size in one place. Each call should name its request type and share a single page size.

In ReplaceYiXActivity the paging request builds an InformationFramEntity with page size 10 and sends it through StartNetRequest with code 1000. The delete action sends TargetCarDelFramEntity with code 1012. The comments explain what each reply carries, but the numbers themselves say nothing, and the same 1000 and 10 appear in ReserveActivity, ReserveLCActivity, SearchActivity and others. That drift is the real risk. A class in the http package that holds named request codes, plus a shared PAGESIZE, gives one source of truth. I prefer it to per-activity constants, which would only move the duplication around, and to an enum, which would force me to change StartNetRequest's int signature and the handler dispatch code.

The values have to stay exactly the same: INFORMATIONREQUEST must be 1000, TARGETCARDELREQUEST must be 1012, and PAGESIZE must be 10. Otherwise the request routing and the paging check against totalCount probably break. I still need to check where the handler side or the request layer matches on these codes, so they use the same constants. A test should assert the constant values equal the old literals, and that a paged load still requests ten rows.